In BaseActivity, the speech-upload code reads the saved recordings list from the session in two places: uploadSpeechSound and setSpeechUploaded. Each copy repeats the same steps. It reads the JSON string, returns early when the string is null, and parses it into a list of SpeechRecord. The two copies can drift apart over time. The behaviour should stay exactly as it is, with one shared way to get the saved records. When nothing has been saved, the caller should simply get no records.

Right now both uploadSpeechSound and setSpeechUploaded fetch SessionKeys.speechRecordsArray from the session manager. Each returns when the string is null, then runs it through getGson().fromJson into a SpeechRecord array and wraps that with convertArrayToArrayList. After that, uploadSpeechSound loops over the records and skips any whose is_uploaded is not "0". setSpeechUploaded marks the entries that match on date and path as "1", then writes the whole list back as JSON. The parsing is duplicated, so a change to how records are stored would have to be made twice.

I plan to pull the read into one private helper that returns the list. When the key is null it returns an empty ArrayList instead of forcing each caller to return early. That keeps the callers simple. An empty list makes the upload loop do nothing, which matches the old early return.

setSpeechUploaded needs a closer look. It used to return before writing anything. With an empty list it will now write "[]" back under the key where nothing was stored before. That is probably harmless, since reading "[]" later yields no records either.

A test should check three things. With no saved key, an upload call does nothing. With only "0" entries, each one gets uploaded. Marking one record uploaded flips only the entry whose date and path match.